The account analytics code needs to build cleanly again. Its property map only takes non-null values, but the error feature, error message and modal link are read from a nullable params lookup. Tracking for merge-account errors and modal links should keep working as before.

In AccountAdobeAnalytics, the MERGE_ACCOUNT_ERROR branch puts params[DataKeys.ERROR_FEATURE] and params[DataKeys.ERROR_MESSAGE] into propertiesMap under "sf.errorFeature" and "sf.errorMessage". The modal branch, guarded by containsKey(DataKeys.MODAL_LINK), puts params[DataKeys.MODAL_LINK] under "sf.modalLink" and also sets "sf.action". A map get returns a nullable type, and propertiesMap probably has a non-null value type, so these assignments fail to type-check. The related isNull call in AddToCartAdobeAnalytics, now an imported extension, suggests the same cleanup is going on across these analytics classes.

I'll assert non-null with !!, which matches how the cart code already reads params[DataKeys.PRODUCTS]!!. An empty-string fallback would quietly send blank values. Widening the map type would not help if propertiesMap is a concurrent map, since that probably rejects null values at runtime anyway. Still, the merge-error branch has no containsKey guard, so a caller that leaves out either error key now throws at that point. The modal guard only checks that the key exists, so an explicit null value would throw too. I should check the callers to make sure they always supply these values. Tests should confirm that a merge error with both keys sets both properties plus "sf.action", and that a modal action with MODAL_LINK sets the link and action, while one without MODAL_LINK sets neither.